Paying with membership points goes wrong in two ways. Large payment amounts convert to the wrong number of points because precision is lost during conversion. The remaining credit a member can use is also miscalculated when earlier splits already use the same points media or portfolio. Both should come out exactly right in point units.

In setAmount, the long amount is multiplied by ExchangeRate.getFloat(). In Java that product is a float, so a large amount loses digits before rounding. Math.round on a float also returns an int, so the result can be wrong before it ever reaches currencyRounding. If I cast amount to double first, the multiplication runs in double and Math.round returns a long. The float rate itself can still carry its own representation error. For small cases like 1250 at 2.5 the result stays 3125, but large amounts are where this matters.

The second problem is in the available-credit loop. For splits on the same MediaCode or PortfolioId, it adds split.Amount, which is probably the main-currency value, and subtracts it from availableCredit, which is probably in points. That mixes units whenever the rate is not 1. I'll sum split.CurrencyAmount instead. Tests should cover a large amount with a fractional rate and two splits at a rate other than 1.